When a coroutine calling the video call remote API is cancelled, the failure handler swallows the cancellation, logs it as a network error and returns an empty success. Cancellation should propagate normally instead, so callers stop cleanly and logs stay free of spurious errors.

In VideoCallRemoteApiImpl, onFailure receives any Throwable, gets an error message, hands it to networkErrorLogger and returns emptySuccess(VideoCallEmpty). The calling code probably routes failures from its try/catch or runCatching here. A CancellationException is also a Throwable, so when the scope is cancelled mid-request the cancellation is turned into an ordinary result. Structured concurrency breaks: the caller keeps going as if the call returned, and the logger records an error that is not one. A similar pattern shows up in DoctorRemoteApiImpl, which instead gets a catch clause that rethrows CancellationException at each call site.

The fix that fits best is a guard at the top of onFailure that rethrows if the throwable is a CancellationException. That single entry point covers every call site, so I do not have to add a catch clause at each one. I import the multiplatform kotlin.coroutines.cancellation.CancellationException. Other exceptions still get logged and mapped to the empty result. A test should cancel a call in flight and assert two things: the cancellation propagates, and nothing is logged.